The dictionary list's RecyclerView adapter is named DictionaryAdapter2, which says nothing about what it is. Code that holds it also calls it "helper", as if it were the touch helper. Give the adapter a descriptive name and make every reference read clearly, without changing behaviour.

DragStartListener keeps a DictionaryAdapter2 in a field called helper. On ACTION_DOWN it calls helper.touchHelper.startDrag(holder), and for every action it returns false. The name "helper" is misleading, because the object is the list adapter that owns the ItemTouchHelper, not the helper itself. The numeric suffix on DictionaryAdapter2 also hints at a sibling class that no one can point to. I'm renaming the class to DictionaryListAdapter to match DictionaryListFragment. In this listener I'm renaming the field, the constructor parameter, the local and the doc comment to "adapter". That matches ItemClickListener, ItemLongClickListener and ActionModeCallback, which already call their field adapter. The public field name changes, so anything outside that reads listener.helper needs a look.

The class rename touches every user. The fragment's casts of recyclerView.getAdapter() and its setAdapter call change, as do the imports and the field types in the click listeners and ActionModeCallback. Behaviour must stay the same: the drag starts only on ACTION_DOWN and touches are never consumed. A compile check covers most of this. A small test could confirm that ACTION_DOWN still reaches touchHelper.startDrag with the same holder.